Callers of the shared StringUtils helpers must use cryptic one-letter names such as k and u. Readers cannot tell what a check like StringUtils.k(shopId) tests without opening the helper. The helpers should have descriptive names, isEmpty and toDouble, so call sites read clearly without changing behaviour.

In this fragment, initData reads shopId from the intent under SHOP_ID_KEY. If StringUtils.k says it is blank, it falls back to UserManager.getShopId(). The send handler also uses k to reject empty content with the "请输入您想咨询的问题" toast. The name k says nothing, and even the comments have to refer to it as "when StringUtils.k accepts that value". The same opaque call appears across many fragments and in JsonToEntity, and u is used for price parsing. So the fix is a project-wide rename, not one local alias.

I am renaming the helpers themselves rather than wrapping them, so every caller moves together. Here that means both k calls and the comment that names k. The other call sites and the StringUtils definition change at the same time. I still need to check that k's exact semantics (null plus empty, and possibly whitespace) stay unchanged under the new name. A test should confirm that a null or empty intent extra still falls back to the user's shop id, and that empty content is still refused.